Tapping favourite on a goods detail page while the server is unreachable breaks the app: the reply handler does not handle a missing answer. The tap should instead be kept in the local favourites, so that an offline user loses nothing.

When the vwytWdsc request comes back, DetailHttpCallback takes the parsed object, casts it to VWytLogin and calls getRet() on it right away. A ret of 1 clears the sca and scd tables for the login name, and -1 has its own branch. When the server does not answer, the parsed object is probably null, so getRet() throws. The local favourite has already been written by then. My fix is to check for a null login before anything else and do nothing in that case, so the local change stands. I leave the ret==1 cleanup alone, because that cleanup only makes sense after the server has confirmed the change. Treating "no answer" as a failure and rolling back would lose the user's action, which is worse.

The existing favourite/unfavourite test gets a new tail. After the stub stops, the test taps favourite again, waits, goes idle, and asserts that countWdsc(1, PHONE) is 1. The test name is extended to say the change stays local.